MainActivity builds the path to the recorded-video cache directory from its own hard-coded string, "/RalbeVia/record", under the SD root. That location should come from one shared, app-wide definition, so the record folder stays in one place and cannot drift between callers.

Right now MainActivity gets the SD root from CommonUtils.getSDPath() and returns early if it is null. It then builds a File by joining that root with the literal "/RalbeVia/record". If the directory exists, it lists the files and bails out if the list is null. The only problem is the inline literal. Any other code that reads or writes recordings has to repeat the same string, and a typo or rename would quietly split the cache across two folders. The same cleanup is happening elsewhere: SpUtil now reads its preferences file name from Constant.SP_NAME.

I'll import com.ralbevia.base.Constant and use Constant.RECORD_CACHE_DIR in place of the literal. I'm not moving the whole path logic into a helper, because the null-root check and the listing stay local and keep their current behaviour. The constant must keep the leading slash and the exact value "/RalbeVia/record", or existing recordings will be orphaned. Other places that build the record path probably need the same switch, and I still need to check for them. A test should confirm that the path it resolves equals the root plus "/RalbeVia/record".